The search history and hot-word code keeps its lists as raw LinkedList and ArrayList types, so callers must cast every element back to String or JSONObject. The compiler warns, and a wrong element type is only caught at runtime. These lists should carry their element types.

In HistoryHelper, mHistoryWords is declared as a raw LinkedList, though it is initialised with a LinkedList<String>. Because the field is raw, the loop that adds HistoryItemData entries has to cast it to LinkedList<String> before iterating. The fix is to declare the field as LinkedList<String>, which lets that cast go. A local @SuppressWarnings would also quiet the compiler, but it would only hide the problem; declaring the type is cleaner and lets the compiler check elements. Nothing changes at runtime.

The same raw types are used across the feature, so the rest has to change with this file. HistoryAndHotSpHelper's getHistory and saveHistory should use LinkedList<String>, and getHotWords should return ArrayList<JSONObject>. HotwordHelper's mHotwordJsonList and MoreHotView's mAllDataList and setAllDataList should become ArrayList<JSONObject>, which removes their JSONObject casts. Whatever fills mHistoryWords probably uses getHistory and still needs a look. There is no behaviour to test; the check is a clean compile with no unchecked warnings.